A user who has already paid for a rental, or whose subscription covers premium content, still gets the premium cue's paywall each time the video plays, and playback waits under it. Users who hold what the cue asks for should just keep watching.

Right now the player overlays show the product offering paywall for any PremiumCue and pause playback, whatever the user holds. PermissionManager can only answer hasPermission for a single name. So I'm giving it one check for a premium cue: true when UserSettings reports the user entitled, or when any product in the cue's offering grants a permission the user has. Some products may have no permissions list, so I skip those. The offering itself may still be null when the cue fires, because it is fetched from the server.

That is why I need the check in two places. PlayerOverlays tests it before pausing, which covers subscribers and offerings that are already loaded. OfferingCueConsumer tests it again after setProductOffering and dismisses the paywall instead of showing it. It only does this over a player, meaning when the cue host's field is set. A test should play the rental video, attempt the purchase while unpaid, and check that the paywall is shown again. Then it should pay, play once more, and check that no overlay remains and playback advances.